The participant row binding sets the display name through an opaque helper, k3.a.a.b.a.t0, that nobody can read or look up. Other binding classes use the same call. Readers need to see plainly that this is the standard data-binding text setter, so the row's behaviour is clear and maintainable.

In ParticipantBinding.executeBindings, when the 0x9 dirty bits are set, the name goes to nameView through k3.a.a.b.a.t0. Then the host or manager badge is chosen after it. The helper's name says nothing. Other bindings, such as LiveRoomParticipantBinding2, TeamInviteButtonBinding, SimpleTextBinding and PollBinding2, make the same call and are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here: import TextViewBindingAdapter and call setText on nameView with participantInfoDisplayName.

I'm treating t0 as equal to setText, because that is what the other files assume. That means it should skip setting unchanged text and handle null. This is worth checking before I rely on it, since a difference in the no-op or null handling would show up as flicker or stale names.

The badge logic, the dirty-flag mask and the actionButton selection stay as they are. This class may also use the old l3.m.f component type or the l3.m.u.a tag id that the other files are replacing, and those still need a look.

A test should bind a participant and check that nameView shows the display name. It should also rebind with a null name and check the text is cleared.